The IM user-info dialog binding, and several similar view bindings in the moment, live-video and VIP modules, don't build from source. They refer to generated resources as R$id, R$layout and R$drawable. The compiler can't resolve that form against the R class the build generates. These files should compile against the normal generated R class and reference layouts, ids and drawables the usual way. Behaviour must not change: the same layout is inflated, views are looked up in the same order, and missing views are still reported the same way.

Right now the dialog binding imports com.vallenix.android.im.R$id and R$layout. It inflates R$layout.im_user_info_dialog without attaching, and adds the result to the parent only when attachToParent is true. It then walks a labeled missingId block, assigning each R$id constant to the local int id and looking the view up with ViewFinder2.findViewByIdRecursive. On the first null it breaks out so the earliest missing id can be reported. The casts to ShadowImageView, RoundTextView, EditText and the others are part of that walk.

The problem is how the resources are named. The build generates R as a single class, with id, layout and drawable as nested classes inside it. In source code a nested class is reached with a dot. R$id is its binary name, and to the compiler that names a top-level class called "R$id", which doesn't exist in the package. Every import and reference in that form fails, so the file doesn't compile. The UserInfoDialog that uses this binding has the same problem with R$id and R$drawable, and so do the moment, live-video and VIP bindings.

I'll import the one R class per module and qualify every use as R.id.x, R.layout.x or R.drawable.x. I did consider importing the nested classes directly, with imports like R.id and R.layout, and writing id.avatar. That clashes with this code. The binding keeps a local variable called id, and Java resolves id.avatar to the int variable first, so it breaks. Views named name or title sit nearby too, which makes bare nested-class names easy to misread. Fully qualifying through R avoids all of that and matches how the rest of an Android codebase usually reads.

Nothing in the logic changes. The lookup order stays avatar, content_container, edit_remark, the entry_chat and entry_moment views, then name, nick_name, remark_edit, remark_edit_clear, stu_number and text_avatar. The cast of rootView to ConstraintLayout stays where it is, between entry_moment_text and name. So a wrong root type still throws a ClassCastException before the later views are checked, exactly as the comment describes. The id constants are the same generated values, only reached by their proper source name. Nothing here uses an id as a switch label, so it doesn't matter whether library-module ids are constant expressions. Other files in the change may need a quick look for that.

Each module must import its own R: im, moment, module.video.live.common and module.vip. Using the wrong package would either fail to resolve or pick up a different module's ids. The moment and VIP bindings use findChildViewById instead of the recursive finder. I'm not touching that difference. The other files in the set still need the same sweep, and a search for "R$" across the source tree is the easiest way to make sure none are left.

Tests should pin down that these files compile and that inflating the dialog layout gives a binding with every field set. A second case should inflate or build a hierarchy missing one of the views. It should check that the reported id is the earliest missing one in the order above, so the error path still points at the right resource. For UserInfoDialog, setChatEntry and setMomentEntry should still swap between the enabled and disabled drawables and text colours. setMomentEntry should also still hide the container when the moment entry is marked invisible.